The null-check calls in DataBindingAdapters, and in other classes such as the logger, the IoT socket wrapper and the status announcer, go through an unclearly named ParamChecks helper. They should use the standard Kotlin runtime null-check intrinsics, so the code relies on a well-known dependency and stays consistent across the project.

Today applyFont null-checks its view parameter, the context it gets from getContext and the AssetManager through ParamChecks.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These match the method names of kotlin.jvm.internal.Intrinsics one for one, so the simplest fix is to swap the import and the class qualifier and keep every argument and message string as it is. I won't write local replacements or drop the checks. The failure behaviour of each check should stay the same, and the labels such as "view" and "getContext(...)" should keep showing up in the exceptions. The try block and the comment about a checked IOException from font listing being rethrown do not change.

The same swap is needed in every class that imports ParamChecks, including StatusTextChangedAnnouncer, IoTSocket and TarazedBaseLogger. I still need to check that kotlin-stdlib is on the classpath, and that nothing else depends on ParamChecks before it can go. A test should pass a null view to applyFont and expect the standard Kotlin null-parameter exception that names "view".